When the async task that finishes an in-progress or future event with a bad status has neither event to finish, its listener can be told the run succeeded because of a result left over from an earlier run. Each run should report its own result, and a run with nothing to finish should report failure.

Today FINISHED and SUCCESS are static fields shared by every instance of the task, and nothing resets them between runs. In doInBackground, when both eventoFuturo and currentEventRecordingOrWaiting are null, the task sets FINISHED to true and calls publishProgress right away. The listener then receives whatever SUCCESS still holds, so if a previous run succeeded, an empty run also looks successful. The simplest fix is to clear SUCCESS at the top of doInBackground so every path starts from false. I considered making the fields non-static, but other code may rely on reading them across instances, and I would need to check that first. I also leave FINISHED as it is, and I update the field comment and the early-return comment so they match the new behavior.

A test should run the task once along a path that sets SUCCESS to true. It should then run a second instance with both events null and check that the listener gets false. It should also check that a later normal run still reports its own result. Concurrent runs still share the same static state, and that needs a separate look.